Click listeners in the menu and main screens declare local variables that are never read. One holds `PermissionFragment.Companion`, another holds `BusProvider.INSTANCE`. This makes the handlers harder to follow and adds noise for anyone editing them. The dead locals should go, and click behaviour should stay exactly as it is.

In `PreferenceClickListener.onPreferenceClick`, case 0 assigns `PermissionFragment.Companion` to a local `companion` and then never uses it. The about branch does the same with `busProvider = BusProvider.INSTANCE`, then calls the static `BusProvider.getBus()` directly. Neither local is read, so deleting them changes nothing at runtime. The field reads have no side effects beyond class initialization, and the following calls on the same classes trigger that anyway. Probably, `getBus` is a static-style accessor on the singleton, so a lookup through `INSTANCE` is never needed.

The same cleanup applies in `WindowCameraFabListener`, where the stop and start companions and the bus locals are unused. It also applies in the update handlers, where the local `kind` only shadows the field, and where `Integer.valueOf` and `Long.valueOf` wrapping can give way to autoboxing. There are no new edge cases, because control flow, the permission request and the event order all stay the same. A test only needs to show that each click still makes the same calls and posts the same events in the same order, for example `MenuEvent.ABOUT` after the launch, and the same `window_camera_service_fab` bundles.